The functional helpers in ru.zalvero.ng.functions refer to library types by short, meaningless names such as com.a.a.a.i and com.google.gson.m. That makes them hard to read and to check against the Stream and Gson APIs. They should use the real, readable type names, and behaviour must not change.

JsonPredicate2 implements com.a.a.a.i, holds a com.google.gson.m as its captured JSON object, and casts each tested input to that type before calling EntityParser.isJsonEntry. From how it is used, com.a.a.a.i is clearly annimon Stream's Predicate, since it has test(Object) returning boolean. The gson type is clearly JsonObject, because it is what parseRegion and parseTemplate take. I am switching the interface to com.annimon.stream.function.Predicate and every gson.m to com.google.gson.JsonObject: the field, the constructor, the of factory and the cast. The logic stays the same, including passing the captured json along with each input.

The other helpers (JsonPredicate, JsonRunnable, the consumers and mappers) use the same short names, so they move together. Otherwise the factory return types and call sites would not line up. EntityParser and any other callers probably need a look as well, so their signatures match JsonObject. Tests should pin down that test() still delegates with the captured object, and that a non-JsonObject input still throws ClassCastException.